SquadPlayerModel no longer compiles against SquadPlayer. The interface now declares getter methods (getAwayScore, getShortName, getHomeScore, getVenue, getHomeName, getMinute, getName, getStatus) instead of the properties the model overrides. The model needs to implement them again, returning its existing player data, so squad screens build and work.

Right now the model overrides id, shirtNumber, name, ranking, age, photoName, country and position as properties of SquadPlayer. Those no longer match the interface's getter methods. The getter names are unclear and don't describe the fields. I'll map them by type: shirtNumber to getAwayScore, id to getShortName, ranking to getHomeScore, position to getVenue, photoName to getHomeName, age to getMinute, name to getName, country to getStatus. The other fields stay public plain vals so Kotlin callers keep them. name has to become private, because a public name property would generate its own getName() and clash with the override. Existing `.name` uses on the concrete type probably need a look.

The edge cases are nullability. country is nullable, so getStatus must accept null in the interface. position still turns a null positionOrNull into an empty string, so getVenue never returns null. A test should build a model and check that each getter returns its mapped field, that a null position gives "", and that a null country passes through.